The enum of import/export formats in t3.utils.export2 is called DataFormat2. The "2" suffix tells a reader nothing, and every caller has to carry the odd name: the formatter interface, the document converter, export jobs, the docs view and the index editor. It should be renamed to plain DataFormat across the codebase, with no change in behaviour. That makes the format API read naturally and removes a confusing leftover name.

In IndexEditorPanel, updateEditors and the partial-filter setup pass DataFormat2.JSON_SIMPLE_MULTILINE to ValueFormatter.resolverFor to render the fields, options and partial-filter documents as text. The type itself is a plain enum. Each constant carries a display label and JSON/BSON flags, so renaming it changes no semantics. It is a mechanical rename of the type and its constructor. Every import and qualified reference must follow: ValueFormatter.resolverFor's parameter, DocumentConverter's override and internal calls, ValueConverter, NamedDaCursorExportJob's constructor, AbstractDocsView's format selection and pasteJsonDocuments, and the selection listener. I could leave a deprecated DataFormat2 alias, but Java enums can't be subclassed or aliased cleanly. A shim would also keep the confusing name alive, so I'd rather rename it outright.

The file and enum name both change, and the constants keep their names. Switch statements such as resolverFor in DocumentConverter use unqualified case labels and need no edits. The edge case to check is persisted settings. AppSettings stores the default JSON format, and if it saves it by constant name, old settings still load. If anything serialises the class name, that needs a look. A project-wide search for DataFormat2, including comments like the export job's Javadoc, should come back empty. Tests need to confirm the code compiles. Resolving JSON_SIMPLE_MULTILINE and JSON_MONGO_SHELL should produce the same text as before, and a saved default format should still round-trip.